The skin detail screen still reads the app's remote configuration through old field names: the ad network selector, the banner/loader switch, the ID fields, the five AdMob values and the coin-gating flag. The other screens now use one consistent set of names on AppConfig, so this screen no longer matches them. It needs to read the same configuration values under the current names. The ad shown for each network and the coin gating on the download button must behave exactly as before. Otherwise the screen falls out of step with the rest of the app and may not build.

Right now DetailSkinActivity does two things with AppConfig. The download button's click handler gates on `AppConfig.coinsEnabled.equals("1")` and then checks `AppConfig.coins>=100`. Below that, the banner setup switches on `AppConfig.selectAds` and covers ALIEN-M, ALIEN-V, FACEBOOK, ADMOB, GOOGLE-ADS, APPLOVIN-D, APPLOVIN-M, IRON and STARTAPP. For ALIEN-M, FACEBOOK, ADMOB, APPLOVIN-M and STARTAPP, `backupMode.equals("1")` picks the AdsHelper banner call. Any other value goes to the AdLoader2 loader call. The arguments come from `mainBannerId`, `backupAdsId`, `backupBannerId`, `altAdsId`, `altBannerId` and the five `admob*Id` fields.

The need comes from AppConfig's naming. The sibling screens each reached the same configuration through their own names. ListAddonsActivity uses the same old names as this file. DetailMapsActivity uses `useMainAds`, `adStatus` and `mainAppId`. DetailBehaviorActivity uses `primaryAdMode` and `adOption`. All of them are moving to one vocabulary: `adNetwork` for the selector, `bannerMode` for the switch, `appId`, `bannerAdUnit`, `secondaryBannerAdUnit`, `loaderAdUnit`, `secondaryLoaderAdUnit`, and `admobParam1` through `admobParam5`. This screen has to follow, or it probably stops compiling once the old fields are gone from AppConfig. The coin flag needs the same treatment: `coinsEnabled` becomes `coinsMode`.

The mapping I apply is positional and mechanical, and it matches what ListAddonsActivity does. `selectAds` becomes `adNetwork` and `backupMode` becomes `bannerMode`. `mainBannerId` becomes `appId`. On the banner path, `backupAdsId` and `backupBannerId` become `bannerAdUnit` and `secondaryBannerAdUnit`. On the loader path, `altAdsId` and `altBannerId` become `loaderAdUnit` and `secondaryLoaderAdUnit`. The five AdMob fields map in order to `admobParam1` through `admobParam5`. I could keep the old names in AppConfig as aliases of the new ones and leave this file alone. I'd rather not, because two names for one value invite the kind of drift that caused this. A single vocabulary across all screens is the point.

A few spots need care so that behaviour really stays the same. ALIEN-M's banner call takes only two IDs, `appId` and `secondaryBannerAdUnit`, skipping `bannerAdUnit`, just as it skipped `backupAdsId` before. STARTAPP is similar: its banner call takes `appId` and `secondaryBannerAdUnit`, and its loader takes `appId` and `secondaryLoaderAdUnit`. Argument count and order must not change for any helper, and ADMOB keeps its ten-argument shape. The equality checks against "1" stay exactly as they are. A network string that matches no case still shows no banner, and the coin threshold of 100 is untouched.

Beyond this file, ListAddonsActivity, DetailMapsActivity and DetailBehaviorActivity take the same rename, and AppConfig itself has to declare the new fields. Whatever populates AppConfig from the remote configuration needs a look to confirm that each new field receives the value its old counterpart used to. Otherwise a screen could silently get an empty ID. The comment above the coin check still says "coinsEnabled" and should be brought in line with the new name.

A test should fix the dispatch for each value of `adNetwork`: which AdsHelper or AdLoader2 method is called, and with which AppConfig values in which positions. Each branching network should be covered with `bannerMode` set to "1" and to something else. Separately, the click handler should take the gated path only when `coinsMode` is exactly "1", and the coin balance check should still compare against 100 with `>=`.